The star pickup check in StarLevel and the point cloud's draw loop use different tests for a collected star. Pickup only checks that the star's y is non-zero, while drawing skips points at 0, 0, 0. A legitimate star at height zero can never be picked up. Both should share one definition of "gone".

Right now PointCloud.setRange skips a point when all three of its coords are 0.0F. StarLevel's pickup test instead rejects any star whose coords[j + 1] is 0.0F, treating that as "already collected". The two disagree. A star placed at y = 0 with non-zero x or z is still drawn, but the player can never collect it. The pickup sets all three coords to zero, so the full three-way check is the real marker. I'll pull that check into a public method on PointCloud, gone(i), which takes the index of the point's x. setRange will use it, and StarLevel will call it in place of its own y test. That keeps a single definition, rather than patching the y test into a longer inline condition in a second place.

One edge case remains. A star genuinely placed at exactly 0, 0, 0 still counts as gone. That limit exists in both places now and stays the same. The index convention must match: StarLevel already passes j, the x index, and setRange passes i stepping by 3. A test should place a star at y = 0 with non-zero x and confirm that it is collected once and then skipped.